When the app stores a usage session while an upload of earlier sessions to userlogstatus is still waiting for the server's reply, that new session must survive the server accepting the upload. Nothing currently guards this race, so a regression could silently drop usage data.

The existing tests cover a session being sent and a session staying stored when the upload does not go through. The upload runs on a background executor and the server's answer is handled later on the main looper. On success the stored sessions are probably cleared. If that clearing wipes the whole store instead of only what was sent, a session written in between is lost. I still need to check how the success path decides what to remove. Either way, a test should pin the behaviour down so it cannot regress.

In the test I stub the endpoint to answer with status "1" and run one full report cycle so that a session is stored. I open the report again and run the background work so the post goes out. Then I pause and stop the report before idling the main looper, so a second session is stored before the reply is handled. The assertions check that the posted app_usage_data holds exactly one entry, and that afterwards the store is not null and still holds exactly one session, ready for the next upload.